Several private constant names in the database helper are misspelled: the constant for the scheduled-time column reads like "tirmpo" and the two extra-task constants read like "terea". The same kind of typo appears in local variables and fields in the form-sending code and a few fragments. These misspellings make the code harder to search and read. They should be spelled correctly, but the SQLite schema has to stay exactly the same. Existing installs already hold data in tables that were created once, so no column name stored on devices may change.

The helper declares private static final String constants for every column and joins them into the CREATE TABLE statement. Three of those identifiers are misspelled: TIRMPO_PROGRAMADO, OTRA_TEREA and OTRA_TEREA2. Their string values are already spelled correctly: "tiempo_programado", "otra_tarea" and "otra_tarea2". So the problem is only in the Java names, and renaming them has no effect on the SQL that runs. I fix the three declarations and their uses in the table definition. The constants are private, so any other use must be inside this class. I still need to look through the rest of the helper, such as insert or update code, for leftover references. The compiler will flag any I miss.

I am deliberately not touching string values. The class comment notes that onCreate runs once per database file. Changing any column name string, including MEDIDAS_SEGURIDAD's "medidas_segruidad", would split the schema between new installs and existing ones. Real column renames would need a schema migration, and that is a separate task. EnvioFormulario reads columns through literal strings in getColumnIndex, including "medidas_segruidad". A value change here would break those reads without any error, which is one more reason to keep this to identifiers only.

Alongside this, I correct local names in EnvioFormulario, such as numberCotinrato, numberEstadp and numberOservacion. I also rename conextoView to contextoView in the two fragments and give the permission request code a clearer name. Each of these renames has to cover every use, and nothing that affects behaviour should change. A test should pin down that a freshly created database still has the columns tiempo_programado, otra_tarea and otra_tarea2 with the same definitions. It should also check that the form-sending code still reads every field from a populated row.